Search guides whose typology branch has an empty starting path, or a starting path that names a content type such as "C1/F1/T1", build the wrong node paths. As a result, searched clusters, families and content types are matched against bad segments, and the guide does not select its nodes. Both cases should give correct node paths, and the usual cluster or cluster/family starting paths should behave as before.

Today R01MSearchGuideManager builds currNodePathSplitted by joining branchDef.getStartingPath(), a "/" and currNode.getPathInBranch(), then splitting on "/". When the starting path is empty the joined string begins with "/", so the split gives an empty first segment and the node path has one extra component. When it is null, the literal "null" becomes a segment. When the starting path names a type ("C1/F1/T1"), that type is the node itself, so adding the path in branch repeats the type level. Either way, the check of path length against the searched cluster, family or type oid goes wrong.

I'll add nothing for a null or empty starting path. For a three-segment starting path I'll keep only the first two segments with a regex replaceFirst, leaving one- and two-segment starting paths untouched. The same joining happens in R01MSearchSession when it builds elementPath, so it needs the same rule there. Tests should cover an empty starting path, "C1", and "C1/F1/T1", and check the node paths and the matching each one produces.